The class that reacts to pending job ad actions stores its callbacks under names that don't match what triggers them. TrackJobAd calls `onApplied`, SaveJobAd calls `onSaved`, UnsaveJobAd calls `onRemoved`, OpenApply calls `onRejected`, and OpenJobAd calls `onError`. A comment has to explain this mapping, and the view that builds the effect repeats that explanation. Anyone wiring or reviewing these callbacks can easily attach the wrong handler.

I want the callbacks named after the actions they serve, and the other unclear local names tidied. Behaviour must not change at all.

Today the effect lambda reads the pending `JobAdAction` once from `uiState` and dispatches on its type. TrackJobAd invokes the first captured callback and then clears the action through a `compareAndSet` loop on the state flow. SaveJobAd, UnsaveJobAd, OpenApply and OpenJobAd each invoke their own callback and then call `viewModel.clearAction()`. ShareJobAd builds a SEND intent with the URI as text and opens a chooser.

The dispatch itself is fine. The problem is that the fields carrying the callbacks are called `onApplied`, `onSaved`, `onRemoved`, `onRejected` and `onError`. Only `onSaved` loosely fits its action. `onRejected` for opening the apply flow and `onError` for opening a job ad are actively misleading. A comment spells out the mapping "as coded", and the view building the effect has its own comment saying OpenApply goes to the fifth callback, `onRejected`. The `title` string is another unclear name: it sits next to the state's screen name and is probably that screen name, so `screenName` reads better. The local `str` in the share branch is just the share URI.

The code suggests two fixes. I could change which callback each branch invokes so the old names become true, or I could rename the fields to match the current dispatch. Changing the dispatch would silently reroute callers, because the constructor is positional. Whoever passes a function in the fifth slot expects it to run on OpenApply, and the view's comment relies on exactly that. So I rename and keep every position and branch as it is.

The new names are `onTrackJobAd`, `onSaveJobAd`, `onUnsaveJobAd`, `onOpenApply` and `onOpenJobAd`, plus `screenName` and `shareUri`. I keep the constructor parameter order identical: the tracking callback first, then the view model, then the four remaining callbacks, then snackbar state, the string, context and ui state. I also need to update the `create` override, which rebuilds the lambda from its captured fields. If any argument there shifted place, a callback would be swapped only on the copied continuation, which would be hard to spot. The mapping comment in `invokeSuspend` becomes redundant once the names say the same thing, so it goes.

The `compareAndSet` loop, the ordering of callback before `clearAction`, and the share intent all stay untouched. In the view, the comment should now say that OpenApply goes to the fifth callback, `onOpenApply`. I still need to look over every other place that constructs this effect. A positional call is unaffected, but any readers of the old field names need updating.

A test should pin down the positional contract. For each of the five action types, it should check that the callback in the matching slot runs exactly once with that action's params and that no other callback runs. It should also check that the action is cleared afterwards. A copy made through `create` should behave the same, which guards the argument order there. For ShareJobAd, a test should assert that the intent uses action SEND, type text/plain, and carries the URI in the text extra.